Nullability markers throughout the codebase use an unclear annotation name, `@Nullable4`. It isn't the standard AndroidX one, so lint and Kotlin interop probably can't see it. Every nullable field, return and parameter should carry the standard AndroidX `@Nullable`, so that tooling and callers get correct null-safety information.

In MediaCodecAdapter, the `listener` field and the `getInputBuffer` and `getOutputBuffer` overrides are marked `@Nullable4`. The file imports `androidx.annotation.RequiresApi` but nothing for nullability, so that name probably doesn't resolve to anything the AndroidX tooling knows. The meaning is clearly "may be null": `getInputBuffer` and `getOutputBuffer` just pass through the results of `codec.getInputBuffer(n)` and `codec.getOutputBuffer(n)`. I'll switch each mark to `androidx.annotation.Nullable` and add the import next to `RequiresApi`.

I could define a local alias annotation instead, but the project already depends on androidx.annotation (`NonNull` is used elsewhere), so the standard one is simpler. The same swap is needed wherever `@Nullable4` appears: fields, return types, and parameters such as the `equals(Object)` overrides and callback arguments. Each of those files needs the import too. No runtime behaviour changes. The check worth keeping is that the project compiles and that no `@Nullable4` references remain.